Across the codebase, the observable-value accessors (such as `CountSource.getCount()` and the `ActivityHost` and `ChatFontSource` accessors) are declared with an unclear type name, `asInvalidProtocolBufferException`, instead of AndroidX `LiveData`. They should use `LiveData` so the code reads clearly and builds against AndroidX. Protobuf parsing in `DeviceFingerprint` must keep behaving exactly as it does now.

In `DeviceFingerprint`'s parser, the `UninitializedMessageException` handler converts the failure with `asInvalidProtocolBufferException()`. It stores the result in a local variable that has the same unclear name. It then builds a partial `DeviceFingerprint`, calling `buildPartial0` only when `bitField0_` is nonzero, and calls `onBuilt()`. Finally it throws the converted exception with the partial message attached. The project-wide rename of `asInvalidProtocolBufferException` to `LiveData`, with its import, also reaches this file, where the identifier is only that local variable. I am letting the sweep apply here for consistency with `HealthStatusList`, which gets the same treatment, rather than special-casing it.

This works because Java resolves `LiveData.setUnfinishedMessage(partial)` to the in-scope local variable, not to the imported type, so behavior is unchanged. The new import is unused in this file but harmless. A test should confirm that parsing a `DeviceFingerprint` with missing required fields still throws `InvalidProtocolBufferException` carrying the partial message. The `IOException` path should be checked the same way.